Some comments in ProfileListHandiPickAndIgnore point to code by line number, such as "built at 170" and "the threshold test at 198". Those numbers drift whenever the file is edited, so the comments mislead readers. The comments should name stable places that stay accurate after edits.

The Javadoc on `status` says the adapter reads the value once, "when it is built at 170", and that it must be set before then. The scroll-listener comment says that clamping `mCurrentTilePos` to 0 "keeps the threshold test at 198 meaningful". Both refer to code by line number. Editing elsewhere in the file moves those lines, so the numbers probably no longer match. A reader who goes to line 170 or 198 may land on unrelated code.

I'll replace the numbers with places that move with the code. The adapter is built in `init()`, and the prefetch check comes after the clamp in the same listener, so "below" is enough there. The behaviour stays the same: -1 from `findFirstVisibleItemPosition` still becomes 0, and `status` keeps its 2/1/0 meaning. Since only comments change, there is nothing new to test. Other line-number references in the project still need a look.